In ScheduledTask, the handle method and the default branch of the scheduling switch use throwaway local names such as str, str2, executor2 and timeUnit2. These say nothing about what the values hold. The ask is to give those locals names that match their roles (session id, generator, the callable's executor and time unit), so the code is easier to read and review. Behavior should stay exactly the same.

Right now handle casts first and second to String and calls them str and str2. It casts third to RecordPayload and passes all three, plus delay, to RecordSinkImpl.record. The scheduling method's default branch casts first to DelegatingScheduledExecutor, second to Callable and third to TimeUnit. It wraps them in a CallableTask with mode 2 and schedules it on the executor's delegate, using delay and that unit. The suffix-2 names exist only so they don't collide with the names of the earlier branch, which uses executor and timeUnit. I'll rename to sessionId and generator in handle, and to callableExecutor and callableUnit in the default branch. The prefix keeps them distinct from the other branch without a numeric suffix. I'm going by the parameter order of record to infer that the two strings are a session id and a generator. I should probably double-check that against RecordSinkImpl.

Only local variables change. Casts, call order, the getClass() null check and the arguments stay the same, so nothing outside this file needs updating. The same kind of cleanup is going on in sibling classes such as DispatchRunnable and SharedStateHolder. If there's a test, it only needs to confirm that record still receives first, second, delay and third in that order, and that the callable path still schedules with this.delay and the unit taken from third.